The step-two location form no longer matches the screen it drives or the report model behind it. The form updater still uses generic input names and old location fields such as location name and admin area. It also takes banner and chart state from sources that are going away. The facility, district, state and country fields should fill in from the current report data, or clear when there is none. The banner, PDF and chart buttons should reflect the loaded report. Without this, the form is wrong or empty when a user reaches step two.

Right now this updater runs when the step has a context. It disables the four inputs, input1 through input4, and hides or shows facilityGroup depending on facilityRequired. It then either clears everything when reportData is null, or fills the inputs from reportData.locationName, subAdminArea, adminArea and countryName. Banner visibility comes from step.viewModel.state.report and its hasBanner check. The chart decision depends on whether step.chartSource is set, and when it is, on reportData.chartData. Last, it re-enables the inputs and calls validateFields(false).

The binding for this screen now exposes named views: step2FacilityEdit, step2DistrictEdit, step2StateEdit, step2CountryEdit and facilitySubtext. The report data now carries facility, district, state and country. So the updater has to speak those names. The location callback elsewhere is moving to the same view names and to district/state/country suggestion lists, so both places must agree. I keep the structure as it is: disable, fill, re-enable, validate. The enable toggle around setText probably stops autocomplete dropdowns and text watchers from reacting to programmatic text. Keeping it means the existing focus listeners and watchers see the same sequence as before. The facility hint keeps the same rule, hidden (8) when facilityRequired and visible (0) otherwise. It just targets facilitySubtext now.

For the banner and chart, I read the report from step.viewModel.reportRepo.report, the repository the view model now holds, rather than a separate state object. The banner shows only when that report is non-null and hasData() is true. I could keep gating the chart on step.chartSource, but the chart data now lives on the report itself as emsChartData.xMapper. So I gate on the report being present. hasChartData stays null when there is no report, and stays false when emsChartData or its xMapper is null or has size 0. The PDF and chart visibility code between those steps stays as it is and still uses 4 for invisible.

Tests should cover these cases. A null reportData clears all four fields and hides the banner, PDF and chart buttons. A populated reportData puts facility, district, state and country into the matching fields, each passed through EmailTextReader.read. The banner follows report.hasData(). The chart button appears only when xMapper is non-empty. facilitySubtext is the inverse of facilityRequired. All four fields end up enabled, and validateFields(false) runs.